On the general property page, edits typed into the name field and the description area never reach the page's object name or description. The page should pick up the current text as the user types or presses Enter, so applying the page keeps what was entered.

The page already has getNameField, getDescriptionField, setObjectName and setDescriptionText, but nothing passes the field text to those setters. So edits stay in the widgets, and the page's own name and description probably stay stale until something reads them back. I want small inner listener classes in the base page. They use the page's accessors directly, so every subclass gets the same behaviour. For the name, I handle both ActionListener, for Enter, and TextListener, for each keystroke. That way the object name tracks the field even if focus leaves without Enter. The description area only needs TextListener.

The listeners still have to be attached to the fields where those are built. That is probably in this class or in subclasses, and I need to check. A test should type into each field and confirm that setObjectName and setDescriptionText receive the exact current text. It should also cover clearing a field to an empty string.